In the sky lantern entity renderer, the local variable holding the model's vertex consumer is named in all lowercase ("vertexconsumer"). This breaks the camelCase convention used elsewhere in the method. It should be renamed so the render method reads consistently. Rendering behaviour must stay exactly the same.

The render method in SkyLanternRender rotates the pose stack by 180 degrees minus the spin angle. It then fetches a VertexConsumer from bufferSource, using the model's render type for the entity's texture. That consumer goes to model.renderToBuffer with packedLight, OverlayTexture.NO_OVERLAY and -1 as the colour. The local holding it is called vertexconsumer, which clashes with the camelCase names around it, such as poseStack, bufferSource and packedLight. Nothing is broken. This is only a naming cleanup.

I rename the local to vertexConsumer in its declaration and its one use in the renderToBuffer call, which are its only two appearances in the method. The variable is local, so nothing outside the method refers to it and no other file needs to change. I don't touch the arguments, the popPose, or the call to super.render. Nothing new needs testing. Compiling proves the rename is complete, and the lantern should render the same as before.